The Robolectric tests poll for background work in inconsistent ways. The play-screen tests have a private helper that lets threads and the UI clock run in 100 ms steps until a condition holds, up to 100 tries, and then asserts it. The more-apps tests write their own loops with different bounds (50 × 100 ms, 100 × 50 ms), and one of them never asserts at the end, so a timeout passes silently. I want one shared wait, with the same limit and a failure on timeout, available to every test class, so slow machines behave the same everywhere.

PlayActivityTest has a private static waitUntil(BooleanSupplier) that calls Host.run(100) up to 100 times while the condition is false, then runs assertTrue on it. waitFor(state) goes through it, and so do the drag helper that waits for an item to disappear or for STATE_LOOSE, the intro-dialog check, the StatsDialog wait after a win, and the notice-panel wait after a loss. MoreAppsActivityTest instead loops by hand. The content wait runs 50 × Host.run(100) and asserts nothing afterwards. The update wait runs 100 × Host.run(50) and then asserts mUpdating is false. So the same "wait for this, at most N" idea exists in three forms with two different budgets.

The natural home for a shared version is Host, which already owns run() and the looper idling. I'll move waitUntil there as a public static method and keep its body the same: up to 100 rounds of run(100), so roughly 10 s of advanced time, then a final Assert.assertTrue. Host isn't a test class, so it needs org.junit.Assert and BooleanSupplier imported explicitly. I could have made the loop count a parameter to keep MoreApps' old budgets. But a single fixed ceiling is the point, and a longer cap costs nothing when the condition holds early, because the loop exits as soon as it does.

Edge cases. The more-apps update wait reads a reflected field, and getBoolean throws a checked IllegalAccessException that a BooleanSupplier can't throw. I'll wrap it in a RuntimeException inside the lambda, the same way the play tests' drag lambda already catches exceptions. The content lambda captures the local content, which is effectively final, so that's fine. The play tests' captured locals, intro and notice, are already final. After the move, PlayActivityTest no longer needs its BooleanSupplier import. waitFor keeps its signature and just delegates to Host.waitUntil.

For the tests: the behaviour to keep is that each wait fails with an assertion, rather than carrying on, when its condition never becomes true within the budget. The content wait in MoreAppsActivityTest gains that check, so a missing command file now fails there instead of further on. The existing timing assertions, at least 3000 ms for the intro dialog and more than 4000 ms before the stats dialog, should still hold. They depend on the clock that run() advances, and the step size stays at 100. Running both test classes should confirm nothing relied on the shorter or unchecked loops.